Every screen refresh recalculates and overwrites the total the user typed, even for calculation types where that total is meant to be entered by hand. It should be recomputed only for calculation type 3. Separately, in gongziMode 0 with calculation type 0 or 2, the personal field should show the monthly personal payment, which is 8% of the base, instead of the base itself.

The refresh method ends its retirement-year setup by calling calcSubmitBlock unconditionally. Because refresh runs often, any hand-entered total gets replaced whenever paid years are above zero, whatever calcType is selected. I want to recompute only for calcType 3 and leave types 0–2 alone, so the user's input survives. Adding a condition at the call site is simpler than changing calcSubmitBlock itself, which may have other callers that rely on it always running. Type 3 keeps its current behaviour, and whether that is right is worth a separate look.

For the display, mInputfPersonGongzi always prints calcInput.personGongzi. When gongziMode is 0 and calcType is 0 or 2, I print personGongzi * 0.08f, still with one decimal. Every other combination keeps the raw base. The catch is the way back: wherever this field is parsed into personGongzi probably needs to divide by 0.08 under the same condition, or the base drifts each round trip. I still need to check that. Tests should confirm a typed total survives refresh for types other than 3, the 8% display under the matching conditions, and the unchanged display otherwise.